The entries shown in the in-app store are typed by a base class named PlayerState. Its subclasses carry names like PriceProduct, GameStoreItem and PurchaseItem that hide what each entry is. The store item types should be renamed so each name says what the entry is, which makes the billing and in-app code easier to follow.

In this file, GridItemContent's LazyItemScope.Content overload casts data to List<PlayerState>, picks the entry at the given index and passes it to SubscriptionItem. Its doc comment also says a list passes its PlayerState. The base type is really a store entry with a price, a product type and a product, so it is being renamed to StoreItem. I only need to change the import, the cast and the comment here, and the behavior stays exactly the same. Renaming keeps the existing hierarchy intact, which is less work and lower risk than adding a wrapper type.

Other code changes in step with this. InAppState.items, InAppScreenContent's onItemClick, Item, the pack offers, DelegatingComposable, ResultStateUpdater and ModsLambdaDispatcher's casts and `is` checks all move to the new names, including GuessGameItem, VideoCoinsItem and Pack1Offer. Any references elsewhere still need a look. A compile, plus a check that the store list still renders and dispatches clicks by type, covers it.